The view binding classes, such as TextPairBinding, implement and call helpers with unclear names (a_2, b_2.a) from the z4 package. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and work with the usual tooling.

TextPairBinding implements z4.a_2 and, in its bind method, finds firstText and secondText through b_2.a(rootView, id). It casts each result to DcaTextView and breaks out of the missingId block on null. The names say nothing about intent. Since androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, I will implement ViewBinding and call findChildViewById. I keep the same casts, null checks and missingId flow, so a missing view is still handled the same way. I am not adding a local wrapper around these calls, because that would keep an indirection nobody needs.

The same swap applies to every binding that uses a_2 and b_2: TextRowBinding, CardItemBinding2, ReviewFormBinding, RecyclerItemBinding, ImageDetailsBinding and probably others. The androidx.viewbinding dependency still needs a check in the build. Whether a_2 can be deleted afterwards also needs a look. A test should bind a layout with both IDs present and get non-null fields, and confirm that a layout missing secondText fails bind the same way it does now.